HttpFetcher corrupts downloaded data by dropping trailing zero bytes from each chunk it reads. On a non-200 response, a caller that sees the fetcher stop being busy may not yet see it as failed. Downloads should arrive byte-for-byte, and failure should be visible once the fetch finishes.

In run(), the read loop scans each chunk backwards from index 15 while the byte is zero, then shrinks n to drop them. Any payload with zeros at the end of a chunk loses them. The scan also ignores the count that read actually returned. I'll delete the trimming and write exactly n bytes. In the test, I'll end the served body with a zero byte so that a trailing zero passes through the fetcher. The trimmed-text test should still read "ok", since trim strips the zero too. Any check on raw bytes would need to compare against body in full.

On a non-200 response, run() calls cancel() before setting failed. cancel() clears busy, so the test needed the failed() helper, which polls up to 100 times with a 10 ms sleep. Polling only hides the race. The better fix is to set failed first and then cancel. With that order the helper goes away, and notFoundFails and refusedConnectionFails assert isFailed() right after fetch returns. I still need to check that the refused-connection path also sets failed before busy clears.